Every screen test in the suite repeats the same setup. Each one declares the Robolectric runner, registers a fake camera for image capture, and logs in the user, and it does this either by hand or through a role-specific helper class. Because the copies sit in many files, they drift apart and make new tests tedious to write. The attached-documents test should pick up login, camera and runner setup from the shared screen-test base that the other tests use.

Right now AttachedDocumentTest declares @RunWith(RobolectricTestRunner.class) and extends DoctorTestSupport. Its setUp builds a ResolveInfo by hand, giving it an ActivityInfo with package "com.example.camera" and class "com.example.camera.Capture". It then registers that with the shadow PackageManager for MediaStore.ACTION_IMAGE_CAPTURE, and after that it builds AttachedDocumentActivity. ProfileTest has the same camera block copied into it, and RespondTest also leans on DoctorTestSupport. A shared AppTest base now exists. It carries the runner annotation and the Geocoder shadow, defines the CONSUMER, DOCTOR and SUB_ADMIN users, and provides the stub server. I'll have this test extend AppTest and call logInAs("1", DOCTOR) and installCamera() at the start of setUp.

Since logInAs probably throws, setUp has to declare throws Exception. The order matters here: the login and the camera have to be in place before the activity is built, because the screen may check the role or the capture intent while it starts. The imports for the runner, ActivityInfo and ResolveInfo go away. I still need to check whether any other test depends on DoctorTestSupport before I delete it. The existing assertions have to keep passing without edits, and that is the real check that the base does the same setup the local code did, especially that the capture intent still resolves.